The story details screen keeps its paragraph list and its adapter in fields called listAda and adapterOne. These names say nothing about what the fields hold. Across the app the same kind of naming shows up elsewhere, such as the video dao methods named after wallpapers and a story query whose parameter is named fst although it filters on the second-level kind. The details screen should name these fields after what they hold, so the setup order and the refresh callback can be read without guessing. Behaviour must not change.

Right now the details screen builds an empty ArrayList in listAda. It gives that list to a DBContentAdapter called adapterOne, which uses the item_details layout. Then it calls show(storyEn). The observer in show clears listAda, refills it with the loaded DBContentEntity rows and calls notifyDataSetChanged on adapterOne. A comment warns that show has to run after both fields are assigned. With names this vague, that comment is hard to check: you have to find the declarations further down to learn that one is the content list and the other is its adapter.

I'll rename them to contentList and contentAdapter, since they hold the story's content entities and the adapter over them. The other option is to turn them into locals captured by the callback. That would change structure, not just names, and they are fields the callback reads later, so a plain rename is the smallest honest fix. The ordering comment gets reworded with the new names and keeps its meaning. The ordering is unchanged: the list and adapter are created before show(storyEn), which avoids a null dereference in the accept callback.

Every reference to the old names has to go, in the setup block, the field declarations and the accept body. I still need to search the rest of the class for any other use. The matching renames in the video dao and the story dao are part of the same cleanup. I'll also check their other callers, for example anything still calling insertWallpaper or getItemStatus. A test should confirm that opening a story still fills the list once loading finishes and that the loading dialog is hidden.